SocialNotificationsActivity no longer builds, because its NotificationCell construction uses argument names that the data class does not declare: socialPostCell, tempGroup, tempChallenge and goalChallengeStruct. The notifications screen should compile again and still build one cell per alert. Each cell should carry its post, group, challenge or goal challenge, so that notifications appear as before.

NotificationCell declares sqlNotification, post, group, challenge and goalChallenge, and the last four default to null. This activity still passes the old argument names. In Kotlin a named argument must match a declared parameter, so each of those calls fails to compile. The defaults help here, because each branch can pass only sqlNotification plus the one object it has. I just need the names to match the data class.

I could rename the data class fields back to the old names. I won't, because its parameter list is the shared contract and other callers probably already use the new names. The same kind of name alignment is happening elsewhere, such as the SettingButton key and SettingNoIcon detail arguments. So I'll only touch the call sites, mapping socialPostCell to post, tempGroup to group, tempChallenge to challenge and goalChallengeStruct to goalChallenge. The challenge branch spells out the full com.ixtedor.drabelor.adapters package, and I'll leave that as is. Nothing changes at runtime, so a clean compile plus a test that each alert type gives a cell with exactly its one object set is enough.